When the image widget is paused and the next update arrives, phones that rebuild the widget's views on every update drop the picture, and the widget goes blank. Pressing play/pause has a similar effect, because the icon refresh replaces the whole widget layout. Removing one widget also stops the rolling alarm for every other widget still on the home screen. The rotated-wallpaper path also holds on to a bitmap it no longer needs. A paused widget should keep its image, and the remaining widgets should keep rolling.

In the update path, the RemoteViews only gets a new image when the widget is not paused. When it is paused, nothing is set on iv_widget. On hosts that recreate the views during an update, that leaves the paused widget empty. The fix is to set currentBitmap again in the paused branch, because the new views replace the old ones. The play/pause handler has the same flaw. It builds a RemoteViews that holds only the new icon and pushes it with updateAppWidget on the ComponentName, which replaces each widget's whole view tree. I want partiallyUpdateAppWidget on the ids from getAppWidgetIds, so the icon change merges into the existing views and the image stays. I could rebuild the full layout there instead, but a partial update is smaller and matches what the handler means to do.

onDeleted calls cancelAlarm unconditionally, but it runs for each deleted widget, not only the last one. I only cancel once getAppWidgetIds for this provider returns an empty array. Deleting the final widget still stops the alarm. onDisabled probably deserves a look too.

In the wallpaper branch, the rotated case passes a rotated copy of sampledBitmap and never recycles setBitmap. The unrotated case already recycles it after use, so I recycle it in the rotated case as well. I still need to check how setBitmap relates to sampledBitmap so that nothing is recycled while still in use.

A test should create a widget, make the host always recreate views, press play/pause, send an update, and check that the shown image keeps its width. Afterwards it should restore the play state and the host setting.